The sprite and bubble collections in GameScene and BubbleField are raw ArrayLists. Every reader, including the tests, casts each element back to its concrete type, and a wrong element only fails at runtime with a ClassCastException. The collections should declare their element types, so that mistakes are caught by the compiler. The tests should read them without casts.

Today BubbleField holds bubbles and pops as raw ArrayList. A comment there even warns that anything besides BouncingBubble or ArcBubble fails with ClassCastException. GameScene keeps clouds, balloons and pillars the same way. In this test class, the balloon-pushing loop, the pop lookup and deepest() each copy the list into an ArrayList<Object> and cast every element. Once the fields become ArrayList<BouncingBubble>, ArrayList<ArcBubble>, ArrayList<PanningSprite> and so on, those casts become noise. I could keep the Object copies and they would still compile, but that throws away the typing I am adding. So I iterate over typed copies instead: ArrayList<BouncingBubble>, ArrayList<ArcBubble>, and ArrayList<Sprite> for balloons. Sprite is presumably a supertype of PanningSprite, since the old code cast to it. The copy constructor accepts a Collection<? extends E>, so a Sprite copy of a PanningSprite list is fine.

I still copy the lists before iterating, because the game loop can mutate them while waitSeconds runs. The only thing dropping is the casts. Other readers need the same cleanup: the GameScene and BubbleField loops, and RulesTest's field.bubbles.get(i). Behaviour must not change. The existing assertions should keep passing: the pillar count stays at or under 6, the bubble count is 3, and the sound checks still hold. No new test is needed, because the compiler now enforces element types.